DislikeManager needs three things from the dislike dialog to measure and place its content. It needs the shared content width and height as plain static fields. It needs the dialog's side margin. It needs a way to ask, before measuring, whether the content should be resized. Today these are hidden behind Kotlin accessors or private names.

BaseDislikeDialog keeps contentWidth and contentHeight in its companion object as ordinary Kotlin vars. Java callers therefore reach them only through the Companion accessors. The horizontal margin exists only as the private sideMargin. The check for whether the bound view needs resizing is the abstract onBindView(view, Int), and its second parameter has the unclear name view2. DislikeManager reads these under other names: horizontalMargin, and shouldResizeContent(view, width). It also reads the sizes as static fields. I'll mark the two companion vars @JvmField so they become real static fields. The comment says the last value set applies to every instance, and that sharing stays as it is. I'll expose sideMargin as a @JvmField horizontalMargin with the same value. I'll add shouldResizeContent, which only delegates to onBindView, so every subclass keeps its current override.

Renaming onBindView would break every subclass, so a delegating alias is less invasive. horizontalMargin copies sideMargin when the dialog is built, and sideMargin is a val, so the two can't drift apart. realShow keeps using sideMargin. The DislikeManager call sites still need checking against these names. A test should confirm three things: shouldResizeContent returns the same result as onBindView for the same view and width, horizontalMargin equals 20dp in pixels, and a value written to contentWidth from Java is the one realShow reads.